The department item binding stores and reads its bean under a field name that probably doesn't match the one its base class, DepartmentItemBinding, declares. Setting a department bean should reliably populate the row's name and person-count texts, and the bean should be seen consistently by the base class and this binding.

Right now setBean writes the incoming AddressBookDepartmentBean to mBean and then sets bit 0x1 in mDirtyFlags under a lock. executeBindings copies mDirtyFlags, clears it, and reads mBean into a local bean, from which beanFname and beanPersonNumber are derived. My understanding is that the base class probably declares the field as bean, so mBean doesn't line up with what the base class exposes. The other bindings being fixed the same way point that way too, each toward whichever name its own base class uses, sometimes bean and sometimes mBean. I still need to confirm the field in DepartmentItemBinding.

The smallest fix is to point both the setter and the single read in executeBindings at this.bean, rather than adding a second field or a shadowing getter. I keep the existing order, so the field is still written before the dirty bit is set and the pass that bit triggers reads the new bean. The single local read stays, so both texts come from one bean. A null bean should still leave beanFname and beanPersonNumber null. A test should set a bean, run executePendingBindings, and check both texts. It should also check that the base class's view of the bean, probably a getter, returns the same instance.